When the SQL Server queries behind this job fail, or a row comes back with a county that has no name, the job should leave the JSON files it publishes, such as datos-usa.json, exactly as they were. It should raise alerts instead of writing broken or partial data. A bad source day must not wipe out the last good maps, and the job should still exit with 0.

The existing test feeds well-formed rows and checks the written files and that no alerts are raised. Nothing yet pins down what happens to the files already on disk when the source is bad. My guess is that the job opens or rewrites its output files as it goes, so a failing query could truncate them or leave partial content. I want two guarantees. First, each failing query raises its own alert and writes nothing over the earlier file. Second, bad data such as a county with an empty name ends the whole run with a single alert, not a quiet skip, because a map with an unnamed county is worse than yesterday's map. The sensible approach is to build each file's content completely in memory and write only once it has succeeded. That is better than catching errors around each write, which still risks a half-written file. In both cases the run should still return 0 and report problems through alerts.jsonl.

The test seeds datos-usa.json with "earlier". It then runs once against a CSV with no FIPS column, so every call fails, and expects the file untouched and 18 alerts. It then runs again with FIPS present but an empty CountyName, and expects the file still "earlier" and exactly one alert. Related jobs in the project probably need the same treatment, so their tests should get similar checks.